On the login screen, the five sign-in choices (ID, phone, Facebook, Google, Twitter) are hard to read where they sit over the black background video. Each choice should show its label on a plain colour of its own, with the label contrasting strongly enough against that colour to be readable, and with no two choices sharing a colour. That way users can tell them apart at a glance.

The login test class already covers flows like the good-number forgot-password path, but nothing checks how the sign-in choices look. The real fix is in the layout and resources. I still need to look at how iv_id, iv_phone, rl_face_book, rl_google and rl_twitter are drawn today, and set each one's background to a plain colour. A ColorDrawable works best here, because a test can read its colour directly, which it cannot do with an image or a gradient. Each label text colour also needs to be chosen against that background.

The test launches the activity and finds each choice by id. It finds each word by its string, using the existing RanksTest.find helper on the decor view. It checks three things. First, the word's global visible rect lies inside the choice's rect, so the label is actually drawn on that colour. Second, ColorUtils.calculateContrast between the text colour and the background is at least 4.5. Third, a set of the five background colours has size five, so every choice has its own colour. The ColorDrawable cast is deliberate: a choice left with a non-colour background fails loudly. The new test needs the Rect import. ColorUtils is probably already imported, since the file already uses ColorDrawable and TextPaint, but I should confirm that.